DeviceStateStore does not line up with the code that consumes it. Its streams are typed with an unclear `Observable2`, its heart-rate stream carries `ElapsedTime` instead of heart-rate values, and the RxJava and Arrow types it uses are not imported. It should expose standard `Observable`/`Single` streams of the right element types so callers such as `RowerConnection.observeDevices` compile and get heart rates.

Right now `connectionStates` is declared as `Observable2<Either<ConnectionError, Unit>>`. It maps each Either's right payload to `Unit`, so the right payload is dropped while the `ConnectionError` on the left is kept. `heartRateData` is a getter that reads `dataSource.heartRate` on every access, typed `Observable2<Option<ElapsedTime>>`. The file uses `Either`, `Option` and `Single` without importing them. `RowerConnection.observeDevices` now returns `Observable<Option<HeartRate>>` straight from `getHeartRateData()`, and the manager's `getHeartRates` uses the same type, so the store has to match them exactly.

I'll import `io.reactivex.Observable` and `Single` and `arrow.core.Option` and `Either`. Then I'll retype both properties, with `HeartRate` as the element of the heart-rate stream. I won't touch the logic: the payload-dropping map stays, and `heartRateData` stays a getter rather than a cached field. The data source's `heartRate` type probably also needs a look, to confirm it yields `Option<HeartRate>`. A test should check that `connectionStates` emits `Right(Unit)` for connected states and passes `Left` errors through unchanged.